In the slide animation code, getBodyY reads the body's X and getBodyX reads its Y, so each call site has to reason about a swap that a doc comment explains. The accessors should mean what their names say, and every slide direction should animate exactly as it does now.

Today getBodyY returns body.getX() and getBodyX returns body.getY(). The step strategies (SlideLeftStep, SlideRightStep, SlideUpStep, SlideDownStep) and SlideAnimator are written around that pairing. For example, SlideLeftStep sets Y from getBodyX() minus stepY. That is correct at runtime but reads as a bug. The startX and startY values inherit the swap too: startX actually holds a Y coordinate. I could keep the names and add more comments, but that leaves the trap in place. Instead I am making getBodyX return getX and getBodyY return getY, dropping the doc comment, and changing every caller to the accessor that matches the axis it sets.

In the left/right and up/down branches of the speed calculation, each axis should be compared with its own base, baseY or baseX. The start capture in each direction case, including the DIRECTION_LEFT case that reads body.getY() directly, should store each axis in the field of the same name. The start-distance measure takes the square root of x squared plus y squared, so swapping which axis feeds x and which feeds y does not change the result. Nothing should change in behaviour. A test should run each of the four directions through enter and exit, and check that the body's X, Y and brightness come out the same at every step as they do now.